A diamond golem can only become a throne if its sit flag is set by hand. No player action triggers it. The owner should be able to sneak and right-click the golem to sit it down. It should play the sit sound and animation and keep facing the way it faced when told to sit. After 60 ticks of sitting it becomes a throne. Strangers, and an owner who is not sneaking, should do nothing. Separately, the throne miscounts a hit box that has been killed but is still dying. So after five kills it might not get a replacement or stand up, and it should.

Today the golem's tick logic already handles the sitting state. While DATA_SG_Diamond_Sit is true it counts DATA_SG_Diamond_Sit_Time and pins the golem's yaw, body and head to DATA_SG_Diamond_Yaw with zero pitch. On the tick after 60 it swaps the golem for a DiamondThroneEntity that carries owner, name, health and crack stage. Nothing in the entity sets the sit flag or the stored yaw, though. The only way in, including in golemShovesWhenReadyAndSitsDownIntoAThrone, is writing both data values directly. A player has no way to reach the throne at all.

I'll override the golem's interaction hook so a right-click runs a dedicated procedure. This fits how the other golem behaviours are already wired, through procedure classes called from the entity. The procedure acts only when every condition holds. The clicker must be a LivingEntity that owns the golem, must be sneaking, and the golem must not already be sitting. When all of that is true it plays special_golems:sg_diamond_sit, on the server via the level's sound call and locally on the client. It then starts the "sit" animation, stores the current yaw cast to int into DATA_SG_Diamond_Yaw, and sets the sit flag. Capturing the yaw at click time is what keeps the golem facing its original direction. Any later rotation, such as turning to 10 with pitch 30, is snapped back by the tick.

There are a few edge cases. A sneaking stranger and a non-sneaking owner must leave the flag false. A second sneaking click while the golem already sits must not replay the sound or overwrite the yaw, and the not-already-sitting guard covers that. Null entities return early.

The second problem is in DiamondThroneOnEntityTickUpdateHitBoxProcedure. It searches within 6 blocks for a DiamondHitBoxEntity whose DATA_SG_Hitbox_Owner_UUID matches the throne's UUID. Killed entities probably now linger through a death period instead of vanishing at once. So a freshly killed hit box still matches. The throne then believes it still has its box, and neither spawns a new one nor bumps DATA_SG_Hitboxes_Made. Adding an isAlive check to the match fixes the count without waiting for removal. For the same reason, the Clay and Terracotta test must stop asserting the golem is gone right after the fatal hit and instead tick 20 before checking the level is empty.

In this file I'll rework the tests around the real interaction. The shove test drops its throne half and becomes golemShovesWhenReady. The old "kill until six made" and "standing throne rises" tests merge into one story that starts from a damaged, named, owned golem at yaw 90. The story checks these points:
- A stranger's sneaking click and the owner's plain click do nothing.
- The owner's sneaking click, sent twice, plays the sit sound exactly once and starts the "sit" animation.
- After 60 ticks, yaw, pitch, body and head read 90, 0, 90 and 90.
- On the next tick the throne appears at the spawn-centred position 0.5, 64, 0.5, keeping owner, name, 35 health, 20 armour, yaw 90 and crack stage 2.

From there the loop kills the live hit box five times. Each tick it expects exactly one live box, the dead one still present, and the made count rising by one. After the fifth kill the stand flag is set, the stand sound has played once and the "stand" animation is playing. One more kill brings the count to 7 without a second stand sound. The stand pose and hit box position are checked as before, the dead hit boxes must be gone by then, and the throne finally becomes a golem again with 35 health and crack stage 2.

The remaining test is renamed throneKeepsOneHitBoxOfItsOwnMirroringItsHealth, since it now only covers ownership and health mirroring.